On TV, the focused card on this screen does not behave properly. The focus handling is pieced together from several low-level focus modifiers, and the highlight border is built as a raw border element outside the normal border API. Both should use the standard foundation behaviour: a focusable card with a 1.5 dp border in the primary colour at 60% alpha and the small theme shape. Separately, the cached composable at slot 16 shows the wrong content and should show the playlists screen's snackbar content. This matters because the TV remote flow depends on correct focus and a visible highlight.

When the highlight applies, the code now builds `border` by constructing a `BorderModifierNodeElement` directly. It takes a width of 1.5, the `.real` field of an `n0_2` brush wrapping `borderColor`, and `ThemeDefaults.smallShape`. That bypasses the public border entry point. It also depends on the internal brush wrapper, which is unclear and probably fragile. I want to use `BorderKt.border` on `modifierBase` with a `BorderStroke` and the same shape, then wrap it through `d1.r_2.of` so it can be chained like the other modifiers. `BorderStrokeKt` only has an `Int`-width overload today, and the width is 1.5, so it needs a `Float` overload as well. The colour and shape stay the same. The `n0_2` brush is probably no longer needed in that branch, but the `isTv`-false path still needs checking.

In the TV branch, the modifier chain chains `foundation.a_2.a` onto the fill-width modifier, wraps that in `focus.a_2.a`, then chains `FocusTargetNode.FocusTargetElement.a`, and only then the border. That hand-assembles focus state and a focus target. It is easy to get wrong, for example with a duplicate target or the wrong order. I'll replace it with the foundation focusable helper (`foundation.a_2.f`), passing enabled true and a null interaction source, followed by the border. This keeps one focus target and the normal focus semantics. The non-TV branch stays as it is.

Unrelated but bundled in: `lambdaCache16` currently holds `ComposableLambda(27)`. It should hold `DialogButtons(4)`, which another file documents as the playlists screen's snackbar content. Tests should check three things: the TV card gets focus from D-pad navigation, the 1.5 dp bordered highlight appears when highlighted, and the snackbar on the playlists screen renders the expected content.